The view-binding classes for several screens, ManagCouponsActivity among them, look up their views through R.Id. The generated Android resource class exposes view IDs under the lowercase nested class R.id, so these bindings do not compile and the screens cannot be built. The bindings should refer to the IDs the resource class actually provides, so the project builds again.

ManagCouponsActivity_ViewBinding's constructor finds myTb, lvCoupon and couponSwipe with Utils.findRequiredViewAsType, and finds txt_upload with Utils.findRequiredView. Every one of these calls passes a constant from R.Id. Android's generated R class nests IDs in a lowercase inner class, id, so R.Id resolves to nothing. The fix is to switch each reference to R.id and leave the ID names, the error-message strings and the debounced onViewClicked listener exactly as they are. I considered adding an Id alias to R, but R is generated, so that would not hold up. Correcting the call sites is the only real option.

The same casing mistake appears in other binding classes: MiniCommissionActivity, FeedBackActivity and the MineFreshSaleApplyFresh screens. This includes the Utils.castView calls, which repeat the ID. All of them need the same edit. It's still worth checking that any unbind code or other references don't use R.Id as well. The real check is that the module compiles, and that opening the coupon screen binds all four views without a missing-view exception.